Several local variable names in the watchlist screen describe their type rather than their role. They are the persistent store variable in fetchQuotes and the generic vect in showScreen. This makes the code harder to read, and it is inconsistent with the clearer naming being applied across the other screens and helpers. The variables should be renamed so that their purpose is obvious, with no change in behaviour. The store should still load, iterate and close the same way, and the same rows should be handed to showPage.

In fetchQuotes, a local called persistentstore opens the "WATCHLIST" PersistentStore and loads its records. It then walks getRecords(), splitting each "name|code" entry at the pipe into names and codes, and afterwards closes the store. In showScreen, a Vector called vect collects the title and possibly an "Add Stocks to watch!" TextButton when there are no items. It also gets one StockItem per quote, and the whole vector goes to StockMidlet.midlet.showPage. Neither name says what the thing is for. vect is especially vague, since it is the list of rows for the page.

I'm renaming persistentstore to store and vect to rows. StockList's builder uses the same pattern, so I'm giving its collection the same rows name, which keeps the screens uniform. I considered pulling the repeated store.getRecords() call out into a local. That would be a small structural change, though, so I'm leaving the loop body's logic alone and only renaming. The same goes for the isRed and graphic logic and for the fields reset. Their naming is acceptable and touching them widens the change for no gain.

Edge cases reduce to making sure every occurrence is renamed. That covers the loadRecords call, the loop condition, the elementAt call, and close() in fetchQuotes, and the title, empty-state, StockItem and showPage uses in showScreen. If one is missed, the build fails rather than behaviour quietly changing, because these are locals. No test is strictly needed beyond compiling. A check that an empty watchlist still shows the title plus the add-stocks button, and that a populated one yields title plus one StockItem per quote, would confirm nothing shifted.